In the category adapter, getGroupView and getChildView each build a view holder and store it in a local variable that is never read. This triggers unused-variable warnings and suggests the holder is used later. The binding should stay exactly as it is, without these warnings.

In getGroupView I build a GroupViewHolder from act_mazi_category, the convertView and the current bookVolume, and assign it to groupViewHolder. getChildView does the same with ChildViewHolder and bookChapter, assigning it to childViewHolder. Nothing reads either local before the method returns convertView. The existing comment says a new holder is built on every bind, including for recycled views. So the constructor calls are what matter; they probably attach listeners or a tag to the view. The locals are dead.

I will keep both constructor calls and drop only the assignments. That way the binding stays the same and the warning goes away. I won't delete the calls, because that would probably stop the rows responding to taps. I also won't cache holders with setTag, because that would change how recycled views are rebound. A quick check that group and child rows still react after scrolling is enough.